Opening the preoperacional screen can crash while it fetches the driver's name if the SOAP service sends back nothing usable, such as a fault or an empty reply. The screen should still open, and the name should stay blank.

Right now the name lookup casts `sobre.bodyIn` straight to `SoapObject`. When the call fails, the earlier catch only prints the stack trace, and `bodyIn` can then be null or a SoapFault. The hard cast then throws a ClassCastException or NullPointerException and takes the activity down. The method already starts `api` as a single space and keeps that value when there are no tables or rows. The simplest consistent fix is to use a safe cast and return `api` early. A missing reply then behaves exactly like an empty dataset, and I don't need a second default or separate error handling. I'll update the comment so it mentions the no-reply case.

The casts further in, on the dataset and its rows, stay as they are. They only run once a valid SoapObject has arrived. Callers get a single space, not a real name. That is probably why the test helper now waits on `fullNameConductor.isNotEmpty()` and not `isNotBlank()`: a blank-but-nonempty name still counts as loaded. A test should show that the activity opens and settles when the service returns no usable body.